When pixel grabbing in the GIF encoder is interrupted, the interruption is silently swallowed. Encoding then continues with incomplete pixel data, and the caller's interrupt is lost. The encoder should stop with an error in this case and keep the thread's interrupted status, so that callers can react and cancellation works.

In both places where GIFEncoder grabs pixels, the grabPixels call is wrapped in a try block whose InterruptedException handler is empty. If the thread is interrupted, the code falls through and goes on to fill the r, g and b byte arrays from a pixel buffer that may be only partly filled. It also clears the interrupt flag, so anything higher up that relies on it never learns of the cancellation. A false return from grabPixels already throws an AWTException with the grabber status. Those methods evidently already declare AWTException, so reusing it adds no new checked exception to their signatures.

In each handler I first call Thread.currentThread().interrupt() and then throw an AWTException that says the interruption happened during pixel grabbing. Both handlers need the identical fix. A test should interrupt the thread before encoding and then check two things: an AWTException is thrown, and Thread.interrupted() still returns true afterwards.